SubscriptionPurchaseUiState.hashCode() throws a NullPointerException when the catalog or the selected plan id is null, for example before the catalog loads or before a plan is picked. Hashing a UI state must never crash, so both of these should be treated as optional, as appliedCoupon, notice and error already are.

Right now hashCode() calls this.catalog.hashCode() and this.selectedPlanId.hashCode() with no null check, and the comment above them says as much. Only appliedCoupon, notice and error fall back to 0 when null. A state with no catalog yet, or with no plan chosen, is a normal situation for a purchase screen. So hashing such a state, which probably happens whenever it is compared, put in a set or diffed, crashes. I'll guard both fields with the same null-check-to-zero pattern the optional fields use, and update the comment to match.

I'm leaving token, selectedGatewayId and couponCode dereferenced as they are. Whether those can be null needs a separate look. equals() should also be checked to confirm it handles null catalog and selectedPlanId, so the equals and hashCode contract holds. A test should hash states with a null catalog and a null selectedPlanId and expect no exception. It should also check that two such states are equal and give the same hash.